The parameters of the showDefaultDialog helper in pageBase are confusingly named. The positive button label is called netMessage and the negative one posMess, which reads as if posMess goes on the positive button. The doc comment repeats these names. That makes it easy to pass the labels in the wrong order. The parameter names and the doc comment should say plainly which label goes on which button, and the dialog's behaviour should stay the same.

Right now showDefaultDialog takes netMessage and posMess. It passes netMessage to setPositiveButton, paired with btnOK, and posMess to setNegativeButton, paired with btnCancel. So the code works, but "posMess" labels the negative button, which is the opposite of what the name suggests. The javadoc just echoes the odd names, so it doesn't help either. I'll rename them to posMessage and negMessage and update the two builder calls and the comment to match.

The order and types of the parameters stay exactly as they are. Java callers bind by position, so no call site needs to change, and a rename is the least risky fix. Reordering the parameters would have been another option, but it would silently swap labels at every existing caller. I'm keeping the rest as is: the null checks on the listeners, the icon being set only when iconResId is greater than zero, and the dialog being returned unshown. Existing callers probably still deserve a quick look to confirm they already pass the positive label fourth. A test only needs to check that the fourth argument labels the positive button and the fifth labels the negative one.